In the route list's action for menu item 200, the variable holds a route id but is named `trackId`. The comment beside it talks about tracking being "resumed" when the call actually starts routing. This misleads readers of the code. The names and the comment should describe routing, with no change in behaviour.

Menu item 200 in RouteListActivity takes the first entry of `viewModel.selectedLeafIds` and hands it to `TrackingStarter.startRouting`. This list holds routes, so the value is a route id. Yet it is called `trackId`, and the comment says the map opens only "if tracking actually resumed". Both look left over from track-resuming code. I'll rename the local to `routeId` and reword the comment to say the map opens and the list closes only if routing actually started. The part about nothing happening without a bound tracker stays as it is. I'm keeping the logic as it is: the null check, the tracker lookup, the `refreshList()` then `finish()` on a true result.

Since this is purely naming, no test needs to change. Related stale wording in nearby places, such as RouteFragment's insert comment and some misnamed test functions and lambda parameters, gets the same tidy-up so the vocabulary is consistent.